The wishlist code in the product detail screen is hard to read because its local names say the wrong thing. In both the check and the toggle methods, the comma-separated list of wishlisted product ids read from the session under "UserWishList" is held in a variable named as if it were a customer id. The joined string written back is named after a fruit array. Anyone working on the wishlist is misled about what these values hold. The names should describe the data, and the wishlist behaviour must stay exactly as it is.

Right now checkWishlist and addWishlist both read sessionManager.getDataofAny("UserWishList") into a local called customerId. If it is not null, they split it on commas into myList and test whether it contains productdata.getId(). addWishlist then rebuilds the stored value with TextUtils.join(",", myList) into fruit_array_2_string and saves it with AddSpecificData. It does this in two places: the branch taken when the product is already in the list, and the else branch that appends String.valueOf(productdata.getId()). Neither name matches what the variable holds. customerId suggests a user identifier, and the fruit name probably comes from an example and means nothing here. That confusion is the whole problem. The logic itself is not what I am changing.

So I am renaming only. The value read from the session becomes wishlistIds in both methods, and the joined string becomes wishlistString in both addWishlist branches, including the println that logs it and the AddSpecificData call. I could pull the shared read and split into a helper, since the two methods repeat it. But that changes the structure, and this pass should stay a pure rename so it can be reviewed at a glance. Other files get the same kind of treatment, with parameters and locals given names that match their meaning. Each file stands alone, and no signatures in this file change.

Every branch has to behave the same as before. That covers a null session value, which skips the block; the path where the list becomes empty, which calls removeSpecificData; the remove-and-rejoin path that shows the black heart; and the add path that shows the red heart. Whether the contains check lines up with the type getId returns is a separate question I will look at later, not here. A test should confirm that toggling a product writes the same comma-joined string under "UserWishList" and sets the same heart drawable as it does today.